Several backend tests, including the processor-activation use-case test and the HVAC and countdown-timer tests, each carry their own hand-written fake LEAP processor. Each copy parses the request, records it, reads the client tag and URL, and replies from a background thread once the communication manager has enough subscribers. The copies have drifted: some record into a thread-safe list and some do not, and they wait for different subscriber counts. I want one shared fake processor that all these tests use. Each test should state only what it replies, so fixing the fake once fixes it everywhere.

In ProcSetupUseCaseTest, the fake processor is an anonymous LeapAdapter. Its sendRequest parses the JSON and appends it to a plain mutableListOf. It pulls ClientTag and Url out of the Header and picks the replies: the transferReplies pair for "/database/@Project/commandprocessor", or a single "204 NoContent" for anything else. It then starts a thread. That thread spins until manager.allResponses has at least one subscriber and pushes the first reply. As long as `running` is true and there is more than one reply, it keeps pushing the second reply every 5 ms, because the flow waiting for that follow-up subscribes later. `manager` is a lateinit built inside useCase(), and the @After stop() only clears `running`.

HvacScheduleSaveTest, HvacControlTest and CountdownTimerTest each hold a near-copy of the same loop. The differences are small. HvacControlTest waits for two subscribers before replying and the schedule test waits for one. The HVAC tests send one reply and never a repeating follow-up. Their `sent` lists are CopyOnWriteArrayList. Here `requests` is an ordinary list that a test thread reads while sendRequest, called from whichever thread issues the request, appends to it. So the real need is one fake that owns the threading, the subscriber wait and the recording. Each test would then give only a function from the request to its replies.

I'm putting that fake in a shared test class, MadeUpProcessor. The constructor takes a reply function that gets the request destructured; this test uses the tag and the URL. It also takes an optional `listeners` count and a `followUp` flag. The class exposes `sent`, `manager()` and `stop()`. I could have kept a base class or a function that builds the anonymous adapter, but that leaves the manager wiring and the subscriber wait in each test. The HvacScheduleSaveTest copy already needs a lazy manager just to break the cycle between the adapter and the manager. Letting the helper create the manager removes that cycle for every test.

For this test the reply function maps each status/body pair through the existing reply(tag, url, …) builder, so the JSON shapes stay as they are. Passing followUp = true keeps the current behaviour of repeating the second reply until the test ends. I move the comment explaining why onto the processor. `requests` becomes processor.sent, useCase() passes processor.manager() to LeapDataSource, and stop() delegates to processor.stop(). The `running` flag, the lateinit manager and the imports for LeapAdapter, LeapCommunicationManager, JsonObject and thread all go away. The HVAC tests pass `listeners = { 2 }` where they needed two subscribers, and otherwise keep the default.

Edge cases need care. With one reply, followUp must not loop at all, as the old `replies.size > 1` guard ensured. The 204 replies for other URLs must behave the same here. transferReplies is a var, so the helper has to call the reply function at send time and not capture the replies once. The old code made a new manager on every useCase() call. I still need to check that manager() gives this test the same data source per use case, and that stop() also ends the follow-up thread if a test fails early. Otherwise a leftover thread could send replies into the next test. Since the recorded list is now read from test threads, it should probably be thread-safe like the HVAC copies.

The existing assertions in ProcSetupUseCaseTest, such as the system-details test, should pass unchanged, because the requests seen and the replies given are the same. The remaining test files need the same conversion and should also pass without assertion changes. If anything, the shared helper should make the two-step BeginTransferSession handshake less timing-sensitive than before.